When `Logger.error(msg, throwable)` is called, the caller's message is thrown away. Every such log entry is prefixed with a fixed "[GCMBaseIntentService]" label no matter where it came from. Entries should show the real message followed by the stack trace. Separately, the file writer should not leave its stream open when a write fails.

Today `error(String msg, Throwable throwable)` ignores `msg` completely. It builds the text from a hard-coded "[GCMBaseIntentService] " prefix plus `getStringFromThrowable(throwable)`, so every caller's log line looks as if it came from that one service and carries no context. The fix is to use the message the caller passes in, put a newline after it, and then append the throwable text. That keeps the stack trace readable on its own lines. It also means a caller who wants a component tag has to put it into `msg` themselves, and callers that relied on the old prefix will probably need a look. A test should pin down that the logged text starts with the given message and contains the trace.

In the file-writing branch, `fos.close()` runs only when `write` succeeds. If `write` throws, the `FileOutputStream` leaks and the `IOException` handler never closes it. I wrap the write in try/finally so close always runs, and the outer catch still reports failures through `Log.e`. Try-with-resources would be neater, but it depends on the project's Android API level, which I would need to check. Try/finally works everywhere.